When a PDF upload fails, the failure notification shows the wrong text. A file that isn't a PDF gets "unable to read selected PDF", and an unreadable PDF gets "please select a PDF file". The read-failure notification should also point at the file the user picked. Users need accurate messages to understand what went wrong.

In `handlePdfBody`, the first failure call chooses its message from `notAPdf`. Today it uses `unable_to_read_selected_pdf` when `notAPdf` is true and the adapted "please select a TTF file" string, with TTF swapped for PDF, when it is false. That is backwards: a non-PDF should ask the user to pick a PDF, and a real PDF that fails should say it can't be read. Negating the condition is the smallest fix and keeps both string resources and the TTF-to-PDF replacement as they are. Swapping the branches would work just as well, but negating keeps the edit to one token.

The later `showFailure` call, which uses heading `unable_to_read_selected_pdf` and action `UPLOAD_OTHER`, passes `path` in the slot right after `retryIntent`. The first call fills that slot with `uri`, after a named `path = null`. So the notification is probably tied to a local path instead of the selected content URI. I'll pass `uri` there. Tests should check that each `notAPdf` value produces the matching message, and that the read-failure notification carries the original URI.